The GDT adapter tests cannot reach the adapter's bidding and sizing paths. The fake host they use answers every query with null, except the request for an ad's own function. So nothing checks what happens when the host says a slot is client-bid or server-bid, or when it passes an express banner size. I want the fake host to give chosen answers to chosen query ids. With that, tests should pin down four things: the price each ad reports, the win and loss notices sent to the ad, the bid token used for server bidding, and a host-given banner size converted from dp. Without these tests, bidding regressions go unnoticed.

Today the host lambda in the GDT adapter test records each message and collects any function passed under 8035. Its only real answer is this: when the query id under -99999987 is 8127, it returns itself so each ad gets a recording function. Every other query returns null. Whatever the adapter asks the host, such as "is this slot bidding?" or "what is the token?", reads as no. The bidding branches and the host-sized express banner path never run in these tests. The Kuaishou test and the scripted AppMain harness have the same gap. I will give them the same kind of answer table, so the three fakes stay alike.

The smallest fix that fits the current shape is a map from query id to answer, filled by each test. The 8127 special case stays as it is. Any other id is looked up in the map, and a missing entry still gives null, so the existing tests see exactly what they saw before. I prefer this to a separate host per test, because tests can then switch answers partway through. The client bidding test needs that: it loads one ad with 8110 answered true, then removes 8110, sets 8141, and loads a second ad.

The client bidding test should show several things. The ad's handler exposes price 13.0 under 8016. The view handed out for 6081 is a UnifiedBannerView. Sending 8142 with an empty map under 8006 makes the SDK ad record "win 13". Sending 8144 with bidding_lose_reason 2 makes it record "loss 2". These rely on the SDK stub keeping a result string on its ad, which I still need to check. In the second half, with 8141 answered instead of 8110, I expect the handler's private bidLevel on AdHandler to be "A3" and the reported price to be 0.0. The field is private, so I read it through reflection. I would rather check the level directly than guess at its effects elsewhere. The ids "2013" and "2314" probably select stub behaviour, and their meaning needs a look before I rely on them.

For server bidding, 8136 answers true and 8137 answers "bid-token-1". I load a 20006 ad with the application context, and sending 8147 to that ad should return the same token. That shows the ad was built with the host's token and not some default. For the express banner, the load passes a map under 8089 with width 320.5f under 10 and height 180f under 9. The layout params should come out as (int)(320 × density) by (int)(180 × density). The fractional width is the edge case worth fixing in place: the expected value drops the .5 before scaling. The sizes arrive as Float, so the scripted harness also needs to turn strings like "320.5f" into Floats. Otherwise its scenarios cannot state the same input.

On the Kuaishou side, with 8136 answered true, a two-ad draw load should give each handler an 8016 price equal to its draw ad's getECPM as a double. The imports for View, UnifiedBannerView, Field, HashMap, Map, BaseFunctionHandler and AdHandler come along with these tests.